The Facebook access-token activity starts an access-token tracker but never stops it. After the activity closes, the tracker keeps running and keeps a reference to the activity, which leaks the activity. Token changes that happen later also still trigger a logout. Tracking should end when the activity is destroyed.

Right now the setup code creates an AccessTokenTracker as a local variable inside the method that also registers mFacebookCallback and calls logInWithReadPermissions. Its onCurrentAccessTokenChanged calls mLoginManager.logOut(). An anonymous tracker tracks as soon as it is constructed, and nothing ever calls stopTracking on it. It holds an implicit reference to the activity, so after destruction it stays registered. It would still react to token changes and keep the activity from being collected. The local variable also makes it impossible to reach the tracker later.

I'll move the tracker into a private field, assign it where it is built now, and override onDestroy to call tracker.stopTracking() before super.onDestroy(). onDestroy pairs with the creation point. Stopping in onPause would cut tracking off while the Facebook login screen is in front.

One edge case: if onDestroy runs without setup ever having assigned the field, the call would throw. I should check whether that path is possible and add a null guard if it is. A test should destroy the activity and confirm the tracker is no longer tracking.